`reset` on observable maps, sets and lists (Issue 16) should behave like any other mutation. It should fire the usual change events so size bindings, synchronized copies and bound collections follow it. On a bound map it should be rejected like other writes. A bound set should likewise reject `absentAll`. The element mapper's inverse cache should forget an element once it has been removed as many times as it was created.

The new map test pins down what `reset` must do. After `plain.reset(content)` the invalidated `legacyObserveSize` binding has to read 2, not the stale 1. A map bound to `linked` must end up equal to the new content after `linked.reset(content)`. The linked map must keep the content's insertion order, so `c` comes before `a`. Calling `reset` on a map that is itself bound must throw `AssertionError`. Probably `reset` today replaces the backing storage without the will/did events and without the bound assertion that `inject` and friends use. So the fix is to route it through those paths, not to patch each listener. Stepping back, this is really one piece of work across collections.

The set test does the same for sets, and also checks that `absentAll` on a bound set throws and leaves the bound set unchanged. The list sync test gains `order` and `reset` steps, so a synchronized copy must match after a rotation and after a reset to `[e, f]`. The element mapper needs reference counting. One `remove` of an element created twice must keep the inverse lookup working. The second `remove` must make `lookUp` throw `IllegalStateException`.